When application code calls a method on a connection handle from an XA connection and the underlying connection throws an SQLException, the caller gets a wrapped reflection exception instead of the real SQLException. Callers should receive the original exception, unwrapped, so their error handling works.

The invocation handler inside LinterXAConnection forwards calls on the logical connection to m_conn through method.invoke. Reflection wraps whatever the target throws in an InvocationTargetException. The handler's invoke is declared to throw Exception, so that wrapper leaves the handler as a checked exception that the proxied Connection interface does not declare. The Proxy then probably turns it into an UndeclaredThrowableException. Either way, a caller catching SQLException never sees it.

I will catch InvocationTargetException around the reflective call and rethrow getCause(). The cause can be any Throwable, including errors, so invoke has to declare throws Throwable, which InvocationHandler allows. I would rather not unwrap only SQLException, because runtime exceptions would then stay wrapped too. The explicit LinterSQLException thrown before the call already propagates unchanged. A test should make the real connection throw an SQLException through the proxy and check that the same exception instance, same type and message, reaches the caller.